The team contribution list in the agency fragment misbehaves around search. Tapping a row of search results opens a member from the pre-search list (or nothing) instead of the row tapped. After the search box is cleared, later pull-to-refresh results may not appear, because the adapter no longer shows the list that refresh updates. In search mode, pulling to refresh or scrolling to load more with an empty box or a non-numeric id leaves the spinner running. Tapping a row should open the member in that row, refreshes should appear after a search, and these cases should end the spinner.

Today the fragment keeps the normal ranking in mContributionList and refreshes it in place, then calls mAdapter.notifyDataSetChanged(). That only works while the adapter is backed by that same list instance. Search results go straight to the adapter, so during a search the adapter holds a different list. When the box is cleared, afterTextChanged calls replaceData(mTmpContributionList). replaceData copies rows into whatever list the adapter currently holds, so the adapter never goes back to mContributionList. From then on a refresh rewrites mContributionList and notifies an adapter that is looking at another list, and the screen probably goes stale.

The item click listener has the same mismatch. It indexes mContributionList by position. In search mode the visible rows are search results, so a tap opens the member at that position in the old ranking, or nothing when the position is past its end. The click should read from whatever the adapter is showing, so I'll use mAdapter.getData() for both the bounds check and the id and name.

For the restore step I don't need a separate snapshot. The comment in the result handler already says mContributionList still holds the pre-search rows while searching, because search results never touch it. So mTmpContributionList is a redundant copy, and I can drop it along with the copy taken when search is clicked. Clearing the box then calls setNewData(mContributionList), which makes the adapter back onto that list again. I'll also replace notifyDataSetChanged in the refresh-success branch with setNewData(mContributionList). That way the adapter is rebound to the live list even if something left it pointing elsewhere, and the empty view still shows when the page is empty. The comment there needs to say setNewData instead of notifyDataSetChanged. I considered keeping the snapshot and only fixing the click, but two copies of the same rows is where the drift started. The non-search load-more path probably appends to mContributionList and the adapter in its own way, and it needs a look to confirm it stays consistent once the adapter is rebound.

The stuck spinners come from early returns. In the refresh listener's search branch, an empty box or a failed id parse just returns or toasts, and nothing finishes the refresh. In search mode I'll call mSrl.finishRefresh(false) in both cases. The load-more listener has the same shape, so I'll call mAdapter.loadMoreFail() in its two search-mode exits.

The search button currently guards with FastClickUtils.isNotFastClick(). I'm switching it to the FastClickUtil helper under the aliyun widget util package, with the condition negated as !FastClickUtil.isFastClick(). The intent is the same: only run the search when the tap is not a rapid repeat. I still need to check that the two helpers use a comparable interval, and whether FastClickUtils is still used anywhere else.

A test should cover these cases:
- Run a search and tap a result: it should open that result's member.
- Clear the box: the pre-search rows should come back without a request.
- Pull to refresh after clearing: the new data should appear.
- In search mode, refresh with an empty box or a non-numeric id: the refresh spinner should stop.
- In search mode, load more with an empty box or a non-numeric id: the footer should show a failed load.
- A refresh that returns an empty page should still show the empty view under the header.